Provisioning parameters for a lock are named and ordered inconsistently across the lock manager layers. The public entry point calls them nodeId/doorId/deviceId/deviceKey, and the internal composite one calls them wifiSSID/wifiPassword/masterPassword/unlockPassword. Callers can't tell what to pass. Provisioning should take a lock name, master password, secret key and lock key, consistently at every layer.

Today CompositeLockManagerInternal.provisionDevice checks that the device is discovered and fails with LOCK_DEVICE_NOT_DISCOVERED otherwise. For LockType.NORMAL it forwards its four strings positionally to mNormalLockManagerInternal.provisionDevice. Its parameter names describe Wi-Fi credentials and passwords, while the public CompositeLockManager wrapper uses node/door/device identifiers. The values flow straight through by position, so the names at one level or another don't match what is actually sent. That probably confuses any caller filling them in.

I'm renaming the parameters here and in CompositeLockManager to lockName, masterPassword, secretKey and lockKey, and passing them through in that order. The types are all String and the arity is unchanged, so nothing breaks at compile time. That same fact means a caller that was passing values in the old meaning would silently send wrong data. I still need to check the normal lock manager's own signature and every call site. A test should confirm each argument reaches the normal manager in the same position, and that the not-discovered path still fails first.